The command factory still talks to the IPG info and the program-params model through Java-style accessors. It calls getRawValue() on the IPG type and a run of setModel/setHandshakeResult/setProtocolType/setOperatorType/setSn/setGroupId/setData on the params model. The surrounding code is moving to idiomatic Kotlin property access, and these call sites should follow: read rawValue directly and assign the model fields as properties. The built commands must keep exactly the same model, handshake, protocol, operator type, serial number, group id and response-length values.

In mriCtrl and the scheduled-stimulation control, the factory reads the model number with ipgInfo.ipgType.getRawValue().toInt(). The group-query path builds a ParserServiceInstructionGroupProgramParamsModel through a chain of setX calls. Those setters carry the IPG model, the handshake result, the device's protocol type, operator type 0, the serial number (falling back to 0 when snInt is null), the group id, and the expected response length in the data field. Related code is also to switch from getIpgInfo(), isSuccess(), getError() and getResultInfo() to plain property access, and to renamed constructor parameters on PinsBLECommandOperator. Calls like these are probably going to stop compiling or look out of place once the types expose Kotlin properties.

So I will use rawValue and assign model, handshakeResult, protocolType, operatorType, sn, groupId and data directly. I'm keeping the field-by-field mutation instead of moving to a constructor with named arguments. It keeps the change purely mechanical, so the values stay the same and stay in the same order.

I'm leaving setParserServiceTeleproData as a setter call. It takes the temporary parser info when that is non-null. It may not be a simple property, and that needs a check before I touch it.

I still need to confirm that ParserServiceInstructionGroupProgramParamsModel exposes these as mutable properties whose types match. In particular, data must accept the response length as the setter did. The other factories calling getRawValue() probably need the same edit. For tests, I'd pin down that the group-query model carries the same field values as before, with sn defaulting to 0. The MRI and scheduled-stimulation commands should also encode the same model byte as before.